When a PIN is rejected, the pad clears the entered code, empties all four dots and shows the server's message. This reset is written out inline, so it can drift from the pad's other clearing paths. It should behave exactly like every other reset. In landscape, the detail pane beside the pad should also end up reliably showing the requested screen.

In the rejection branch, the code sets mTempPin to an empty string, sets the background of mPin1 through mPin4 to mPinUnChecked, and then shows mMsg in a short Toast. This is the full reset sequence spelled out in place. I'd rather route it through a single clearPin that takes the message. That keeps the buffer, the dots and the feedback in step wherever the pad resets. Whether other callers already do this by hand still needs a look, so they can share the helper too. A test should check that after a rejected response the buffer is empty, all four dots are unchecked and the server message is shown.

For landscape, the transaction replaces home_detail_frame_layout with mFragment. Portrait still replaces home_frame_layout only. A test should confirm that in landscape the detail frame holds the requested fragment after commit.